The dump code in the subpacket LENGTH violation handling keeps casting Event_Length.getValue() to long. It does this when it works out how many bytes remain and again when it writes the total event length into the dump header. The casts do nothing, because the value is already usable as a long. They make the code harder to read and trigger redundant-cast warnings. The same kind of needless cast shows up in several other places in the project. I'd like them cleaned up so the code is clearer and the warnings go away. The output text and the computed values must not change.

On an unrecoverable subpacket LENGTH violation, the handler rewinds the decomposer to Starting_Offset. It then subtracts decomposer.currentOffset() from Event_Length.getValue() to get events_remaining_length and builds a dump header. The header reports the total event length in decimal and hex, the current offset, and the number of bytes to dump. The handler does this in two places, and both cast Event_Length.getValue() to long three times: once in the subtraction and twice in the header. Those casts are probably redundant. Long.toString and Long.toHexString compile without them, and the subtraction already gives a long. That is the warning this cleanup targets.

I'm dropping the casts rather than adding a local variable for the event length or merging the two duplicated dump blocks. Either of those would make the change bigger than a cast cleanup. The goal is just to remove noise while keeping the same arithmetic and the same strings. One thing to confirm first is that getValue() really returns long here. If it returns an int, the subtraction would still widen into events_remaining_length. But a negative int passed to Long.toHexString would widen with sign extension, which is the same result the cast gives, so the printed output would match either way. I'll leave the (int) cast on Starting_Offset.getValue() in setCurrentOffset alone, because that one narrows the value and is not redundant.

The same cleanup applies elsewhere. The (short) casts in the clone() methods of FixerInteractEnum and FixerRunModeEnum go away, since super.getValue() should already match the short constructor. So do the (Enum) cast on ul in Fixer and the (DESTAMessage) casts before getSequenceNumber() in DisableSICL. Each of these is only sound if the declared type already provides the method or matches the parameter, and the compiler confirms that. The other files in this sweep need the same check.

Nothing should change at runtime. A test can trigger the LENGTH violation path on an event with a known length and starting offset. It should check that the byte count in the header equals the event length minus the start. The example in the code comment, length 200 and start 100, gives 100 bytes. The test should also check that the decimal and hex renderings of the total length are unchanged.